The AWS SQS sender class has small style inconsistencies that make it harder to read. One private helper is named in PascalCase, unlike the camelCase used by every other method. Several getters store their result in a throwaway local variable before returning it. The class should follow normal Java conventions, with behaviour exactly the same, so it reads cleanly and passes style checks.

The signing code builds the canonical request from getCanonicalUri, GetCanonicalQueryStr, the canonical headers and the hex payload hash. GetCanonicalQueryStr is the only method starting with an uppercase letter. It is private and just returns an empty string, so I can rename it to getCanonicalQueryStr and update the single call site in the canonical request format without touching anything else in the class. I'd still search the project for the old name just in case, but since it is private nothing outside the class can call it. I'm keeping it as a method rather than inlining the empty string, because it marks where query parameters would be canonicalized.

getService, getRegion and getHost each assign the result of the split chain to a local ret and then return it. I'll return the expressions directly. The split logic stays identical: the part after "//", split on dots or on the first slash. The indexing and the errors it can throw on malformed URLs don't change. None of this should alter the signature output. A test that signs a fixed body against a fixed URL and date should produce the same canonical request and Authorization header before and after.